The library list view models (albums, artists, folders, genres) and the library reload path start their build and search work through a project helper class, ActionRepository, rather than through the standard kotlinx.coroutines builders. That helper takes its arguments in an odd order and uses opaque default flags (null, 0, 3), which makes the call sites hard to read and ties them to a wrapper that adds nothing. The wanted outcome is that these screens launch and switch context with the coroutine library directly, behaving exactly as before.

Right now AlbumListViewModel.searchJob calls ActionRepository.withContext with the continuation first, then Dispatchers.IO and an AlbumFilterTask. buildAlbumList and the search launcher call ActionRepository.launch with the viewModelScope, a null context, a 0, the coroutine block and a trailing 3. Those extra values look like the context, the start mode and a default mask. An empty context and a default start are what launch uses when nothing else is given. The same pattern repeats in the artist, folder and genre view models, in LibraryViewModel.launchReload (which imports the helper from a different package, actions), and in LibraryFragment.

I'm replacing each call with the real entry points. BuildersKt.withContext takes the dispatcher, the block and then the continuation. BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I pass EmptyCoroutineContext and DEFAULT explicitly and don't keep the null/0/3 shape, because those are the values the defaulting wrapper resolves to, and the direct calls need real values. I could instead keep the wrapper and just rename it, but it would still hide the argument order and the mask. The returned Job still goes into currentBuildJob and currentSearchJob, and the cancel-before-relaunch logic stays untouched.

Every file that imports either ActionRepository needs the same edit, including ones I haven't opened yet. After that I should check whether the helper class has any callers left before deleting it. A test should confirm that a second build or search cancels the first job. It should also check that searchJob still runs its filter off the main thread and returns the filtered list, and that launchReload still starts a media reload.